The widget's colour settings travel under the class name `PanelConfig2`. The name says nothing about what the object holds: the text, background and divider colours for a whole widget. Every panel settings fragment and the settings screen should use a clear, descriptive name for it. That makes the code easier to read and keeps readers from taking it for a per-panel configuration.

Today `SettingsStore.ColorSettings.load` builds a `PanelConfig2` from three stored colours: text, background and divider. Any colour not stored falls back to its resource default. `SettingsActivity` loads that object and hands it to each panel's `createSettingsFragment`. From there it goes into each fragment's `newInstance` and on to `PanelSettingsFragment.withArguments`. The "2" suffix and the word "Panel" mislead, because the values are widget-wide styling. I want to rename the type to `WidgetStyle` rather than add a new wrapper or keep an alias. The type is internal, and a straight rename keeps one name everywhere.

The rename reaches a lot of code. The class file itself needs renaming. So do its imports and the parameter types in the calendar, clock, date, news, news-label and weather settings fragments. `PanelSettingsFragment.withArguments`, the `GlassPanel` override signatures such as `CalendarPanel.createSettingsFragment`, the store and the activity all change as well. The abstract declaration in `GlassPanel` probably needs the same edit, or the overrides won't compile. Parameter names like `panelConfig` can stay as they are. Behaviour doesn't change, so a successful compile plus the existing colour-loading defaults is what a test should confirm.